In the home menu adapter's bind method, the three image arguments passed to the image-loading call are named top1, top2 and top3. The names say nothing about what each one is for, so a reader has to open the loader to learn which is the main image, the placeholder and the error image. The locals should be renamed for what they mean, with no change in behaviour, so the id 15 override and the load call read correctly.

Right now the bind method sets three locals, top1, top2 and top3, to homeMenu.getImgId(). When the menu id is 15 it sets all three to R.mipmap.ic_home_more. After the id switch it passes them in that order to UserManager.getInstance().loadMinHeadImage along with the holder's ivMenuImg. The comments already say these are image arguments and that the load happens after the switch so the id 15 replacements are used. Only the names are unclear.

Going by their position in the call, I'm naming them imageRes, placeholderRes and errorRes. Before I commit to those names I still need to check loadMinHeadImage's parameter order. If it actually takes, say, placeholder first, the new names would be wrong in a way the old ones never were. I'm renaming the locals rather than collapsing them into one variable. All three hold the same value in both paths today, but keeping them separate keeps each argument's role visible, and any row that later needs a different placeholder still has its own slot. The rename touches only the declarations, the id 15 branch and the load call. The values, the order of assignments and the argument order all stay the same.

Since behaviour should not change, a test only has to pin down what already holds. A normal row passes getImgId() in all three positions. An id 15 row passes ic_home_more in all three. The load still runs after the badge and id handling. Only this file changes, though other places probably need a similar look wherever loadMinHeadImage is called.